The praise-users list adapter depends on a holder type with the odd, dollar-sign name PraiseOpusUserAdapter$ViewHolder. That name is unclear, has no readable declaration alongside the adapter, and makes the adapter, its view binder and its click listener hard to read and maintain. The adapter should own its row holder as a normal, readable part of itself. Each row should still show the user's avatar, name, epithet, attention button and description. Tapping attention should still reach the hosting activity with the row's position, so the screen behaves exactly as before.

Right now the adapter's bindItemViewHolder casts every holder to PraiseOpusUserAdapter$ViewHolder and hands it to bindHolder. createHolder builds that type from the inflated item_attention_opus_user layout and passes the adapter in as well. bindHolder reads tvName, ivHead and tvEpithet from the holder. The static onUserAttentionClick takes the same holder type and casts holder.itemView's context to OpusPraiseUserActivity to call attentionUser(position). Every one of these spells the holder with a dollar-sign name that is unclear, and the adapter itself contains no holder declaration to read.

The fix is to declare the holder where it belongs: a static nested ViewHolder inside PraiseOpusUserAdapter, extending RecyclerView.ViewHolder. It gets @Bind fields for iv_head, tv_name, tv_epithet, btn_attention and tv_describe, plus a final adapter reference that the constructor assigns before calling ButterKnife.bind(this, view). Those five fields match the five ids the existing binder looks up. One alternative is to keep the holder as a separate top-level class, but it is only ever created by this adapter and is tied to it through the adapter field. Nesting it keeps the layout ids, the fields and the binding code together. Another alternative is plain findViewById in the constructor, but the project already has a ButterKnife binder for these fields, so @Bind stays consistent with it.

The nested class's binary name is PraiseOpusUserAdapter$ViewHolder. ButterKnife probably finds the binder by appending $$ViewBinder to that name, so the binder class PraiseOpusUserAdapter$ViewHolder$$ViewBinder can keep its name. Only its generic bound needs to change to PraiseOpusUserAdapter.ViewHolder. The same applies to PraiseOpusUserClickListener's field, constructor and create method. The holder is package-private, so those collaborators have to sit in the adapter's package. That probably holds, but I still need to check. Other references to the dollar-sign type across the project also need a look.

Behaviour should not move. The cast in bindItemViewHolder is still valid because createHolder only builds this holder. onUserAttentionClick keeps its context cast, so a row hosted outside OpusPraiseUserActivity still throws ClassCastException just as it does today. The position is still passed through unchanged. The adapter field must be set before the bind call, and it is never reassigned.

A test should pin down several things. createHolder should return a holder with all five views non-null and of the right widget types. Binding a user should set tvName from nick_name and tvEpithet from auth_name. Clicking attention inside an OpusPraiseUserActivity should call attentionUser with that row's position. The holder's adapter field should point at the adapter that created it.